In DetailCardBinding2, the tip-state branch picks its name text, name background and avatar drawable through raw numeric resource IDs. Readers can't tell which resources these are, and the numbers go stale when the resource table is regenerated. They should refer to the named string and drawable resources.

In the rebind block, noTip picks one of two values for each of three fields. noTipNameText comes from nameText.getResources().getString. noTipNameTextBackground and noTipAvatarDrawable come from getDrawableFromResource on nameText and avatarImage. Every lookup passes a bare integer such as 2131886544 or 2131231051. Those numbers are aapt-assigned IDs, so they can shift whenever resources are added or reordered, and nothing shows which resource is meant. I'll replace each one with its R.string or R.drawable constant: the detail_card no_tip/tip strings, the bg_detail_name no_tip/tip backgrounds and the ic_detail_avatar no_tip/tip icons. The ternary structure and the view each lookup goes through stay the same.

Similar literals in other presenters and bindings are being converted the same way. This file still needs a look to confirm the right R class is imported, and the names must match the resource files. A test should bind with noTip true and then false, and check that the text and both drawables match the named resources.